The small in-game promo dialog's layout code is harder to read than it needs to be. The size and offset arithmetic is full of redundant float casts. Layout params are spelled out with the fully qualified FrameLayout.LayoutParams name even though the class already uses FrameLayout by its short name. Two locals copy the display metrics, and one of them is never read. I want this setup code tidied so it is easier to read and maintain, with exactly the same panel sizes, gravity, window offset and close-button placement as today. The sibling promo and review dialogs should get the same tidying.

Today `DialogVeldevikPromoSmallGame` sizes its panel from `outdisplayMetrics`. In landscape both sides come from `heightPixels`, times 0.2f and 0.15F. In portrait the width is `widthPixels` and the height is `widthPixels / 4.6F`. Every one of those expressions except the portrait width casts the int pixel count to float before multiplying or dividing by a float literal. It then builds `android.widget.FrameLayout.LayoutParams` by its full name, yet a few lines later it calls `new FrameLayout(...)` with the short name. After that it copies `heightPixels` and `widthPixels` into `yValue` and `xValue`. It uses only `yValue`, to compute `params.y`, and never reads `xValue`. `createWebView` and `createButton` repeat the long qualified name for `MATCH_PARENT` and `WRAP_CONTENT` as well.

None of this is a bug. It is noise that makes the sizing logic harder to scan than it needs to be. In Java, an int multiplied or divided by a float literal is already promoted to float. That makes each explicit `(float)` a no-op: the same float value reaches the outer `(int)` cast either way. Likewise, the class already refers to `FrameLayout` unqualified, so the short name resolves to `android.widget.FrameLayout` and the qualified spelling adds nothing.

My plan is to drop the casts, shorten the type name, and compute `params.y` straight from `outdisplayMetrics.heightPixels`, removing both locals. I don't want to restructure the arithmetic, for example by folding `(int)(h * 0.5f) / 2` into a single `h / 4`. For odd or unusual heights that could shift the rounding, and this pass has to be behaviour-neutral. The grouping stays as it is: the cast to int first, then the integer division by 2. I'm also leaving the existing comments alone, because they still describe the resulting numbers correctly.

The edge cases to think about are precision and precedence. Promotion happens whether or not the cast is written, so a very large pixel count is converted to float the same way as before and nothing changes there. Each `(int)(...)` wrapper keeps its parentheses around the whole float product, so the truncation point doesn't move. Removing `xValue` is safe because nothing reads it. Removing `yValue` is safe because it was a plain copy of `heightPixels`, taken after the metrics were filled in.

The same pattern appears in `DialogVeldevikPromoSmall`. It has the landscape `heightPixels * 0.23F * 5.0f` and `heightPixels / 4.0F`, the portrait `/ 4.6F`, and the qualified layout params in its web view and close-button setup. It gets the identical cleanup so the two promo dialogs stay parallel. `DialogVeldevikReview` constructs its panel params with the long name too, and switching it to `FrameLayout.LayoutParams` keeps the three dialogs consistent. That class already uses `FrameLayout` unqualified when it inflates its layout. Other dialogs in the project probably use the same spelling and are worth a look, but they fall outside this pass.

A test should pin the numbers the comments already promise. For the game dialog, landscape with `heightPixels` 1080 gives a 216 by 162 panel. Portrait with `widthPixels` 1080 gives 1080 by 234. The window's `params.y` for a 1080 height is 270. For the other promo dialog, landscape with `heightPixels` 1080 gives a 1242 by 270 panel, and its portrait case matches the 1080 by 234 one. I'd also check that the layout gravity stays `Gravity.TOP` and the close button stays at `BOTTOM | RIGHT`, so any accidental change in rounding or placement shows up immediately.